When a swipe-to-refresh on the channel screens fails, the pull-to-refresh spinner keeps spinning. The error message appears and the regular progress indicator is cleared, but the swipe refresh indicator is never told to stop. The user is left with a spinner that looks like work is still going on, even though the request has already failed. A failed swipe refresh should end the swipe spinner just as a finished request does. This should hold for every loading call in the channel view model that takes a swipe-refresh flag.

In ChannelViewModel, each loading method takes an isSwipeRefresh flag and builds an observable with a doOnError handler. That handler turns the throwable into a message with DialogHelper.getErrorMessage, sends it to error_txt, and sends false to progressIndicator. The first method even has a comment saying that no false goes to swipeRefreshIndicator on the error path. That gap is the bug. The success path probably clears the swipe indicator when isSwipeRefresh is set. On error, nothing ever clears it, so the SwipeRefreshLayout bound to it keeps spinning.

The fix is to send false to swipeRefreshIndicator in each doOnError, guarded by isSwipeRefresh, just before progressIndicator gets false. Guarding on the flag matches how the indicators are chosen elsewhere and avoids pushing values to the swipe subject for plain loads. Sending false to it unconditionally would probably be harmless, but it would be noisier. I could also pull the error handling into one shared helper. However, all five methods repeat the same block inline, and this is a behaviour fix, so I'll keep the edit local and consistent across all five. I also need to update the stale comment in the first method so it describes the new behaviour.

A test should pin down two cases. For each method, a failing source with isSwipeRefresh true should make swipeRefreshIndicator emit false, and error_txt and progressIndicator should still emit as before. With isSwipeRefresh false, swipeRefreshIndicator should not emit from the error path.